The Notice message cannot be built or parsed the way our other messages should be. It declares a builder path (newBuilderForType with a parent) but has no nested builder or parser to back it, so callers cannot assemble a Notice field by field, merge one Notice into another, or read one off the wire through the usual parser hook. Notice should support this like its siblings (Event, ReportEvent, EventRecord, StatusReport4), which need the same support. Presence of each field must be preserved.

Notice carries four optional fields, each with its own presence bit in bitField0_: timestamp as a long at 0x1, source and target as strings at 0x2 and 0x4, and status as a ReturnCode at 0x8. The class already ends with newBuilderForType(parent), but there is no nested builder class behind it and no parser for the framework's fx interface. So nothing can assemble, merge or parse a Notice. The sibling messages need the same work, and I want all of them to follow one pattern.

The builder extends the framework base dt. It keeps its own bitField0_ and field copies with the same defaults the message uses: 0L, empty strings and ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom copies a field only when the other message's bit is set, and also sets that bit here, so unset fields in the source never overwrite values already in the builder. It then calls a(other.d()). The names are unclear, but it is probably the unknown-field merge. buildPartial constructs Notice(this), copies the four fields, and assigns bitField0_ wholesale so has* results match what was set. It does no required-field check, which fits the name. Source and target are held as Object, so the string-or-bytes representation passes through by reference. The parser simply delegates to the existing Notice(input, extensionRegistry) constructor.

Setters and clear methods, and the wiring of newBuilderForType and the static parser instance, still need a look. Tests should pin down three things: a merge from a partially set Notice leaves the other fields untouched, buildPartial reproduces the presence bits exactly, and a serialize-then-parse round trip gives an equal message.